On CachedAd, the AdChainTracker lives in a field and accessors named ad, getAd and setAd. That name reads like the cached ad itself, not the tracker that loaders attach and label with a load arch. Callers misread it easily. The tracker should be exposed under a name that says what it is, with loading behaviour unchanged.

CachedAd keeps its AdChainTracker in a public field called ad, exposed through getAd and setAd. In BannerAdLoader, getAd appears in two places. One null-checks it before setting a "refactor" or "legacy" load arch. The other passes it to bannerAd.setChainTracker. That second call pairs setChainTracker with getAd, which shows the mismatch. The comments already say "chain tracker" while the code says "ad". The same pattern appears in the native, interaction and reward-video loaders and in BannerLoadOrchestrator.

I'll rename the field to chainTracker and the accessors to getChainTracker and setChainTracker, and leave the logic alone. The null checks and the order of putExtra("baseAd") and tracker attachment stay as they are. Keeping getAd as a deprecated alias would leave the confusing name in place. Because the field is public, AdLoadManager assigns it directly and needs the new name, and AdCacheWriter's setAd call has to move too. Other callers probably exist and need a project-wide search. Since behaviour is meant to be identical, existing tests should keep passing. One test should confirm that a tracker set on CachedAd reaches the loaded ad and records the arch. Another should confirm that a null tracker is skipped.